The entertainer onboarding screen no longer fits the rest of the app and does not build. Its Hilt setup does not say which base activity it extends. It reads the onboarding data from the view model in a way the view model no longer supports. It attaches the banner page indicator through an unclear call instead of the indicator's real attach method. The shared click dispatchers also need a way to open the terms and conditions from this screen. The screen should compile and behave as before, with the terms text opening the terms page.

The activity extends the generated Hilt_EntertainerOnBoardingActivity, but its @AndroidEntryPoint annotation names no base class. Hilt therefore does not know which superclass to generate. The sibling activities (OnBoardingActivity, EntertainerViewAllOffersActivity, EntertainerCityDetailsActivity) are being moved to @AndroidEntryPoint(BaseActivity::class) at the same time. I follow that pattern and import BaseActivity, so every screen shares one base.

In observe(), the code reads entertainerViewModel.onBoardingLiveData as a property. Like the other screens moving to getAccountStatusLiveData() and getEntertainerCityDetailsLiveData(), I call getOnBoardingLiveData() instead. Probably the view model exposes these as plain getter functions, and I need to confirm that on EntertainerViewModel. When the banner list loads, the indicator is attached with viewIndicator.c(...). That name is unclear. The indicator's attach method is attachToRecyclerView, which takes the same recycler view and LinearSnapHelper, so I call that. The progress bar and visibility handling stay as they are.

For clicks, the dispatchers call into the activity through a static entry. EntertainerCityDetailsActivity already gets companion functions for that. Here I add a @JvmStatic companion function that takes the activity and the view, ignores the view, and calls onTermsAndConditionsClick(). Per its doc comment, it backs the terms text once the carousel loads: ActivityClickDispatcher with id 1, and EntertainerClickDispatcher for any action except 0. It adds no guard of its own about whether the carousel has loaded, so the dispatchers' side still needs a look.

A test should pin down three things. Dispatching the terms action reaches onTermsAndConditionsClick. A successful load hides the progress bar and shows the indicator, attached to the banner list. A repeated load attaches the indicator without error.